The file selector starts a background scan thread with its own looper. That looper loops forever: nothing stops it when the screen closes, so every visit leaks a thread. The scan thread also writes the adapter's backing list directly, while the list view reads it on the main thread. The list can therefore change before the UI is told about it. Closing the selector should end the scan thread. The file list should only change on the main thread, at the moment the view is notified. The test should check both of these.

Today FileSelector's scan thread calls Looper.prepare(), builds the storage list, and may show the device chooser dialog from that thread. It then blocks in loop() to serve the dialog. Nothing ever quits that looper. The existing test works around this by quitting it by hand with scan.quitSafely() at the end. In the adapter's list refresh, run after a device is chosen, the code assigns a new ArrayList to mFiles and fills it on the calling thread. Only then does it send MSG_NOTIFY_DATACHANGE. getCount, getItem and getView read mFiles on the main thread, so they can see the new contents before notifyDataSetChanged runs.

For the leak, I record the scan looper in a volatile field once the thread has prepared it. onDestroy then calls quitSafely on it, guarded for null in case the scan never started. For example, permission may still be pending. quitSafely instead of quit lets messages already queued, such as a pending dialog click, finish first. The activity owns the thread, so tying its end to onDestroy is the natural place. Leaving it to whoever runs the test is not.

For the list, I build the copy into a local newFiles and hand it over as msg.obj through obtainMessage. The MSG_NOTIFY_DATACHANGE handler assigns mFiles on the main thread and then updates the UI. I considered synchronising access to mFiles. Passing the list through the handler is simpler, and it keeps the swap and the notify in one main-thread step. The unchecked cast in the handler is acceptable because only this path sends the message.

The test needs to change with the code. The chooser click must run on the scan looper, since that is where the dialog lives. So I post clickOnItem through a Handler on that looper and idle it. Before idling the main looper, the adapter count must still be 0. After idling it, the count is 1. The test keeps the ActivityController, destroys it in place of quitting the looper by hand, joins the scan thread with a timeout, and asserts that it is no longer alive.